The quote-detail screen tests, both portrait and landscape, build their activities with setup() and then abandon them when the test ends. The screens are never paused, stopped or destroyed, so their charts keep the UDP quote feed running after the test that started it has finished. Leftover feed activity and queued main-looper work can then spill into later tests in the same run. Each test that opens a detail screen should leave it the way a user leaving the screen would, so the feed is shut down and every test starts clean.

In PriceFATest, three tests (headerChartsTicksAndLiveQuote, favouriteButtonAddsAndDrops and landscapePopupsChoosePeriodAndIndicator) each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nothing can drive the lifecycle past resume. The charts on these screens probably start the UDP feed when they resume and stop it when they pause. Because pause never happens here, the feed keeps going for the rest of the run, and whatever it posts to the main looper can land in another test. The board test has the same problem with its list pages.

What I want is for teardown to do what leaving the screen does: pause, stop and destroy. To allow that, the test has to keep the controller. I will add a small open(Class, Intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity, so each test body changes very little. An @After method then walks the list and calls pause().stop().destroy() on each controller, and finishes by idling the main looper so any stop work that gets posted actually runs before the next test. I use a list, not a single field, because this class opens different activity types and a test could open more than one. Calling finish() or just clearing references would not work, because neither of those runs the pause path that stops the feed.

The generic signature, a type bounded by android.app.Activity, lets tests keep their typed PriceFA and PriceFALand references without casts. The list is an instance field, and JUnit makes a new test instance for each test, so the list starts empty every time. favouriteButtonAddsAndDrops never starts the local servers, but tearing it down the same way costs nothing. PriceListFragmentTest needs the matching fix: it keeps its Tab_PriceListA controller in a field from @Before and pauses, stops and destroys it in its own @After.

To check it, the existing assertions should still pass unchanged, since the activities are only torn down after each test body finishes. The real thing to confirm is that the tests pass no matter what order they run in, and that nothing from the feed reaches the looper once a test has ended.